The player tests' start-up helper patches around two flaws in the shared test host. The host's media-duration provider never matches, because the data source has no useful toString. The feed database singleton also keeps the context and preferences of whichever test built it first. Only player tests get these fixes. Every test using the shared host should get matching media durations and a fresh feed source.

Right now PlayerHost.start calls Host.start and then redoes part of its work. It installs a second ShadowMediaPlayer media info provider that reads the private "dataSource" field by reflection and returns a MediaInfo of Host.MEDIA_DURATION for any URI under the youtube stub's "media/" path. It also nulls FeedDbSource's INSTANCE field by reflection so the singleton stops holding a stale context. Both are workarounds that belong with the code they correct. Tests that go through Host.start alone probably still get an unmatched provider and a leftover singleton.

My plan is to fix this at the source, in Host.start or the pieces it sets up, and shrink PlayerHost.start to Host.start plus returning the application. The reflection imports and Field then go unused. I still need to check how Host.start's provider identifies media and whether the singleton reset goes there or into FeedDbSource itself. Tests should pin down two things: media served under the stub reports the expected duration when only Host.start is called, and two tests in a row each see their own preferences through FeedDbSource.